Taxonomy editing in the search admin has several faults. Saving can fail silently: write errors are not reported and the output file is not closed on error. A missing root category is reported on load, but the error is lost. Blank names can slip past validation, and adding a category under a parent that doesn't exist should fail with a clear message rather than misbehave.

I'm looking at several faults in TaxonomyTreeModel. The blank checks in the update and insert paths compare `trim()` against "" with `==`. That compares references, so a blank name usually isn't caught; it needs `equals`. In load, the root-missing branch sets the default error, but `setErrorMsg(null)` runs right after it unconditionally and wipes it. The reset belongs only in the success branch. In save, the SOIFOutputStream is a local inside the try and is never closed on the error paths. I'll declare it before the try and close it in a finally, ignoring any close failure. Since `write(SOIFOutputStream)` doesn't declare IOException, its failures can't reach the caller, so I'll make it throw IOException. Callers of `write` outside this file probably need a look. For the id of a new child, a null parent node should be handled like the root rather than having its id dereferenced.

The test should pin three things. First, `insertChildNode("Nosuch", "X", "", null)` fails with "Cannot add the category X because its parent does not exist."; I still need to confirm the path that raises this. Second, after the taxonomy file is restored, writing to /dev/full surfaces "No space left on device". I'll give a node a 10000-character description, probably so the output goes past any buffering and the error actually occurs. Third, the existing error-message assertions for invalid and missing files must still hold.